Certificate types of a client profile cannot go into the app's select editors. The type can't be picked from a dropdown showing its name while sending its numeric code. Certificate types should work in those editors like any other selectable item does.

PersonalFile today is a plain Serializable bean with int type, String type_name, member_cert_result and the usual getters and setters. The select editor in com.selvovik.co.widget.editor works with ISelectItem, which asks for display text through getText(Context) and a submitted value through getValue(). PersonalFile doesn't implement it, so it can't be handed to that editor directly. The other option is a wrapper or adapter class around each bean, but that means extra mapping code at every call site. Having the bean itself implement ISelectItem is smaller and keeps Serializable intact.

getText returns type_name and ignores the Context, since the name comes from the server. getValue returns String.valueOf(type). A null type_name would show as null, which probably needs a look where the list is filled. The existing accessors stay as they are. A test should check that an editor fed PersonalFile items shows type_name and returns the type as a string.